The style helpers map theme colors to input styles and companion "light" colors, and they set the switch thumb color. Today they do this with raw integer resource ids hard-coded in the switch statements and calls. Those numbers are unreadable, and they are only right for one particular build of the resource table. Adding, removing or reordering a color or style shifts the generated ids, and the mappings then break without any warning. These helpers should refer to the app's color and style resources symbolically, so that the mappings stay correct when resources change and a reader can see what each one means.

Right now the method that picks an input style for a theme color switches on literal integers such as 2131099715 and returns others such as 2131820752. `toAltColorRes` does the same for companion colors, and the switch-styling loop passes 2131099783 to `setThumbColorRes`. The class comment already says these numbers are generated resource ids. Nothing ties them to the resources they stand for except their current values in the build's R class. If a resource is added anywhere in the color or style namespaces, the aapt-assigned ids can move. The code would then return some other style, or fall through to the default, and nothing would fail to compile.

The fix is to write each literal as its R field, which means importing `com.galvilio.onfit.R`. I'm matching numbers to names using the current resource table. 2131099715 is `colorPrimary`. The odd ids from 2131099947 through 2131099973 are `theme_color10` through `theme_color15` and then `theme_color2` through `theme_color9`. That order is alphabetical, which is why `theme_color10` comes before `theme_color2`. Each even id right after one of them is that color's `_light` variant. 2131099682 and 2131099683 are `colorAccent` and `colorAccent_light`. The style ids 2131820752 through 2131820766 run in the same alphabetical order, `InputStyle_1`, `InputStyle_10`…`InputStyle_15`, then `InputStyle_2`…`InputStyle_9`. So the pairing holds: `theme_colorN` maps to `InputStyle_N`, and `colorPrimary` maps to `InputStyle_1`. 2131099783 is `color_switch_thumb`. I need to be careful here. One off-by-one in this alphabetical ordering would pair a color with the wrong style, and the code would still compile.

I considered keeping the numbers and adding comments, or moving the mappings into a lookup table in resources. Comments don't fix the fragility. A resource-array table would be a bigger redesign than this problem needs. Plain R references keep the existing switch structure and fix the real issue. In the app module, R fields are `static final`, so they remain valid constants for `case` labels. If this code ever moves into a library module, where R fields are not final, these switches would have to become if/else chains. That is worth remembering, but it doesn't apply now.

The behavior must not change. The default branches still return `InputStyle_1` and `colorAccent_light`. `toAltColorRes` still sends both `colorAccent` and `colorPrimary` to `colorAccent_light`. Any unlisted id still falls through to the default. I'll update the comment in `toAltColorRes` to use the names instead of numbers, so it can't drift out of date.

The same kind of literals appear in other helpers, and they need the same treatment so the theme ids agree everywhere. `MKHelper` has `getThemeColorPref`, the whitelist in `getThemeColorRes`, its default and English-language fallbacks, and `colorHexToThemeRes`. `DateUtils` passes string ids for year, month and day to `getStringOrDefault`. One concern is stored values. The MMKV and SPUtils "themecolor" entries hold raw ids that were persisted earlier. If the ids ever shift, an old stored value would fail the `getThemeColorRes` whitelist and be reset to the default. That is existing behavior, and it's probably acceptable, but it's worth keeping in mind.

For tests, I'd pin every theme color to the matching `InputStyle_N`, and `colorPrimary` to `InputStyle_1`. I'd check `toAltColorRes` for each color's `_light` partner, including both `colorAccent` and `colorPrimary`, and for an arbitrary unknown id hitting both defaults. I'd also check that the switch styling sets `color_switch_thumb` on each switch. Writing the assertions against R names guards against mistakes in the ordering.